Choosing an avatar from the photo album on the personal info update screen can crash the app. This happens when the gallery query returns no cursor, no matching row, or no file path. In those cases the pick should be ignored quietly instead of taking the app down.

Today the album result handler queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor without checking it. It calls `moveToFirst` and ignores the result, reads the column through `getColumnIndex` without checking for -1, and then hands `imagePath` to `uploadAvatar`. A null cursor causes a NullPointerException. An empty cursor or a missing column makes `getString` throw. If the cursor code throws, `close` is never reached. Some providers may also return a null path, which would then go to the upload.

I'll return early when the cursor is null. I'll do the index and `moveToFirst` checks inside a try/finally so the cursor always gets closed. After that I'll skip the upload when `TextUtils.isEmpty(imagePath)`. Returning without any message keeps the change small. Showing a toast would be nicer, but it isn't needed to fix the crash. One thing to watch: `imagePath` is a field, so an old value may still be there when an early return fires. The empty check also relies on that field. Tests should cover a null cursor, an empty cursor and a null DATA value, and check that none of them crash or upload.